TradeSummary has a codeColor field with a getter and setter. The ranking and historical price loaders fill it by copying the sector colour already held in volume. It duplicates existing data and adds model clutter, so it should go. Displayed colours must not change.

In RankingRowsTask, each quote gets its sector colour from MarketData.getSectorColor, stored through setVolume. The very next call copies that same value into codeColor with setCodeColor(quote.getVolume()). HistoricalPriceLoader does the same for tradeSummary. So codeColor always equals volume at these two call sites. It carries no extra information, just a second name for a value the model already holds. Keeping it in sync is pure overhead, and it invites the two to drift apart later.

I'll remove the field, its getter and setter from TradeSummary, and the two copy lines in the loaders. The setVolume sector-colour assignment and the price-colour setters stay exactly as they are. Before removing getCodeColor, I still need to search the project for any other callers, probably in adapters or view binders. Those would have to read getVolume instead, so the display doesn't change. A test should pin down that a processed row's volume still holds the sector colour, and that every price-colour field still matches what getPriceColor returns for the same inputs.